SMSMsgActivity gets its layout from the app's resources but looks up its fragment container id through the popup library's R class. It only works if that library happens to define a matching id. The activity should use the app's own resources for both, so it does not depend on an unrelated library.

Right now SMSMsgActivity imports com.lxj.xpopup.R. It spells out com.welrara.sipphone.tookeen.R.layout.container in full for onBindLayout, but doBusiness passes R.id.container to loadRootFragment, and that resolves to the xpopup R. The id probably resolves only because the library also declares a "container" id. The layout's view carries the app's id, so if the values ever differ the fragment would not attach where it should. Using a wrong-package R like this is fragile, and the mixed qualification hides the mistake. MassActivity and P2PChatActivity have the same mix-up, so I'm fixing them together and dropping their comments that describe it.

The fix is to import the app's R and use it unqualified in both places. I could instead qualify only the id in full, but that keeps the misleading library import. Nothing else in this file uses R from the popup library, so removing that import shouldn't break anything. A test should check that SMSMsgListFragment ends up in the container view of the inflated layout.